The subscribe callbacks are hard to follow because the same integer arguments go by different names in different places. They are called poi and flag in the list activity and index in the my-subscriptions activity. Readers cannot tell which argument is a row position and which is a subscription type. The names should say what each value means, and they should match across the listener, the presenter call and the view callbacks.

Right now the list activity's OnAddBtnClick takes (resourceId, poi, flag) and passes poi and flag straight to presenter.requstAddCates. Its refreshItem and resetItem take (position, poi) and pass them to listAdapter.changeItem and reserItem. The "my list" activity names the same second argument index. Nothing in these signatures says whether poi is a position or a type, and in the click listener the name poi sits in the slot where a position would be expected. That invites mix-ups.

I'm renaming only, with no reordering. In the click listener poi becomes type and flag becomes position. In refreshItem and resetItem the second argument becomes type in both activities. This matches the order the values already travel in, so runtime behavior is unchanged. Swapping the argument order would be the riskier option, and it would need matching edits everywhere the values are passed. I still need to check that the adapter's ListItemListener, the presenter and the view interface use the same names, and that their callers really pass a type first and a position second. A test isn't really needed. At most, a check that tapping subscribe still flips the correct row would confirm nothing moved.